RecognizeImageFragment reaches its host activity through `lifecycleActivity` in every place that needs it: reading the document page, setting up the action bar, the premium check before OCR, error alerts and the OCR analytics event. That accessor is not the standard Fragment API, and it is unclear what it resolves to. It stands in the way of the Hilt and utility changes being made across the app. The fragment should use the ordinary fragment-to-activity reference and keep its behaviour exactly as it is.

Today the fragment reads its host through `lifecycleActivity` in seven places. The lazy `documentPage` casts it to `RecognizeActivity`. `setActionBar` casts it to `AppCompatActivity` to style the support action bar. `ocr` passes it to `premiumFeaturesVerifier.canRecognize` before calling `viewModel.recognizeImage()`. The recognition-result handler passes it to `showAlert` for a null or empty result, and to `sendOcrEvent` for a non-empty one. The unknown-error and no-internet handlers pass it to `showAlert`. It is unclear where `lifecycleActivity` is defined. The fragment extends `Hilt_RecognizeImageFragment`, so the standard `activity` property from Fragment is the reference it should be using.

I am swapping each use for `activity` and leaving the casts and the control flow exactly as they are. I could add a helper that returns the activity already cast, or use `requireActivity()`. Either one would change the failure mode and widen the change. Keeping the same casts on the new reference keeps this a pure substitution. The comment on `documentPage` still holds: the value is computed lazily, and the cast throws if the host is not `RecognizeActivity`.

A few things still need a look. `sendOcrEvent` receives `activity`, which is nullable. I have to check that its parameter type accepts that, as it apparently accepted the old value. `showAlert` is being changed elsewhere to take `context` and `alertType` as named parameters. Here it is called positionally, so the argument order has to match the new signature. Any other fragments that use `lifecycleActivity` probably need the same treatment, and I should search the project for them.

A test should host the fragment in `RecognizeActivity` and check three things. First, `documentPage` returns the activity's value. Second, a null or empty recognition result shows the recognition-error alert, sends no OCR event and does not navigate. Third, a non-empty result sends the event and opens the recognized page. It should also check that the no-internet error and the unknown error each show their own alert, and that `ocr` only calls `recognizeImage` when the verifier allows it.